Several tests in the cast service test class repeat the same steps: send a connect request over TCP, open a viewer on the KIVICCAST_OVER_TCP channel, and pull a single frame from it. The copies differ only slightly, which makes the tests longer than needed and easy to let drift apart. I want that "connect and grab one frame" sequence written once and reused by the tests that need it, so each test reads as its intent: denied-then-granted capture, reconnect after disconnect, and the portrait scale check. What each test checks must not change.

Right now deniedCaptureLeavesNothingRunningAndConsentThenCasts, the reconnect test that sends REQUEST_DISCONNECT_CAST before reconnecting, and portraitFramesFollowTheScaleFromTheNextFrame each send REQUEST_CONNECT_CAST with a bundle. Each then opens a Viewer in try-with-resources on KIVICCAST_OVER_TCP and calls showFrame. The first two only assert that the frame is not null. The portrait test asserts the size is 136 by 240. The pattern repeats, and that repetition is what I want to remove.

I'll add a private helper next to idle() and showFrame. It takes the connection Bundle, sends the connect request, opens the Viewer, and returns the frame bytes from inside the try block, so the viewer still closes before the caller sees the result. It returns the frame and asserts nothing, so each caller keeps its own check: assertNotNull in two places, and assertArrayEquals with size(...) in the portrait test. I'm keeping the Bundle as a parameter rather than building it inside the helper. The reconnect test reuses a bundle it already sent once, and the portrait test edits its bundle with EXTRA_PORTRAIT_SCALE afterwards, so the caller has to own it.

One difference needs care. The denied-capture test currently calls showFrame with paddedRows false, while the other two pass true. The helper always passes true, so that test will switch to padded rows. Its only assertion is a non-null frame, so padded rows probably work just as well there. I'll check that showFrame with padding doesn't depend on anything that test sets up differently. If the unpadded case is the only coverage of that path, it needs another home.

I'll leave the second half of the portrait test alone for now. After changing the scale to 50 it sends the connect request again and opens its own Viewer. Whatever it asserts after that should stay as it is. This is test-only work with no production changes. After it, all three tests should pass with the same assertions they had before.